The settings class still carries a helper that assembles the active account's API credentials (key, secret, passphrase, account index, broker flag). Nothing appears to rely on it any more, and it duplicates state-reading logic. It should go, with no change in behaviour.

Today getApiCredentials() in AppSettings returns null when isApiKeyStored() is false. Otherwise it builds a fresh APICredentials from getApiKey(), getApiSecret(), getPassphrase(), getCurrentAccountId() and isBrokerFor() for the current account and testnet setting. No other file is being touched alongside this, so I expect there are no remaining callers. I still need to search the whole project, including reflective or test usages, before deleting it. If any direct (non-reflective) caller exists, the build will tell me.

I am removing it outright rather than deprecating it or keeping it "just in case". A second place that decides how credentials are put together can drift, for example if the broker or passphrase rules change. isApiKeyStored() and the individual getters and setters stay as they are. If APICredentials is no longer referenced here, its import may need cleaning up. A test only needs to confirm the project still compiles and the existing settings tests pass unchanged.